Results from backend and repository calls come in more than one shape: a one-parameter Result2, an ApiResult in the organization repository, and a success payload read as `data` in some places and `value` in others. Callers such as the add-organization screens have to know which one they get. Move them onto the single Result type that names its error type, so call sites handle every outcome the same way.

Right now the add-organization presenter matches on Result2.Success and Result2.Failure twice. The search branch reads `result.data`, while other Result2 callers read `value`. OrganizationRepository.search is moving to Result<Exception, List<Organization>>, and syncOrganization is moving from ApiResult to the same Result shape. So this presenter has to import Result, match Result.Success and Result.Failure, and read the payload as `value`. Nothing else in it should move. An empty search still becomes a single NotFoundVo with a null message. A non-empty one still puts SearchHeaderVo first. The failure branch keeps its ApiException check, and the save path keeps calling proceed() or showToast with errorToBundle. Because the error is now typed as Exception, errorToBundle should still accept it, but that needs a look.

I'm choosing one two-parameter Result over keeping Result2 beside it with adapters, because two parallel types are what caused the `data`/`value` drift. The same sweep has to reach AddManualOrganizationPresenter, the hidden-INN use cases, DocumentPresenter, RegistrationInteractor's orThrow, and runScoped, whose ErrorPair becomes a generic data class. Tests should pin down three things: an empty search gives one NotFoundVo, a non-empty one leads with SearchHeaderVo, and a failed save shows a toast instead of proceeding.